In UISimpleButton, both setTextGravity overloads cast the label's layout parameters with a fully qualified class name, even though the short FrameLayout name already works in the same statement. This is needless noise. It should be cleaned up for readability and consistency, with the behaviour left exactly as it is.

Both setTextGravity methods read mLabel's layout params and cast them to android.widget.FrameLayout.LayoutParams using the fully qualified name. The variable on the left of each assignment, though, is already declared with the short FrameLayout.LayoutParams. So FrameLayout probably already resolves to android.widget.FrameLayout in this file, and the qualified cast is redundant. The same tidy-up is happening elsewhere, where fully qualified java.util.Date and ContentType references become short names.

I'll change only the cast in both overloads and leave the gravity and margin handling alone. I won't touch the imports: the declaration proves the short name compiles, and adding an import or changing the declared type would be scope creep. Nothing changes at runtime, because it is the same class. Compiling the module is enough to pin this down. Any existing check that setTextGravity sets the gravity, and in the two-argument form the start margin, should still pass unchanged.